The crash-reporting logging tree uses unclear short names for its base class, its log override and the HTTP error type and request accessors. Nobody can tell what it plugs into or reads. It should use the real logging and HTTP library names so it stays maintainable.

Right now `CrashReportingTree` extends a base class whose meaning is unclear and overrides a method called `l`. It drops VERBOSE and DEBUG messages. For WARN or ERROR with a throwable of an equally unclear type, it reads the status code, the request method and the URL through accessors like `g()`, `z0()`, `h()` and `k()`. I'm mapping these onto what they plainly are. The class becomes a `Timber.Tree` overriding `log`. The type check becomes `retrofit2.HttpException`. The request comes from `t.response()?.raw()?.request`, read through its `method` and `url` properties.

I'm keeping the control flow and the null-safe chain exactly as they are, because this is a naming cleanup, not a behaviour change. The presenters are moving to named RxJava, Timber and HttpException APIs in the same pass, so the identifiers stay consistent across the app. The remaining opaque references elsewhere still need a look.

A test should pin down three things:
- the tree ignores VERBOSE and DEBUG;
- it accepts an `HttpException` at WARN or ERROR without throwing, including when `response()` or `raw()` is null;
- it leaves non-HTTP throwables alone.